The upgrade test on the main screen always runs with storage permissions already granted, so it never covers the path a real user sees on first launch. In that path the app asks for storage access, and the upgrade log and download proceed only after the user allows it. We want a test where storage starts out denied and the permission request actually happens. The user then grants access, and the test confirms the upgrade dialog still appears and the download ends in the install intent.

Today the login helper in the shared test base grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before driving the login screen. Every test that logs in therefore reaches MainActivity with storage already allowed, and no permission request is ever issued. The upgrade check's request-and-callback path goes untested. A test cannot undo that grant, because it happens inside logIn, just before the login screen opens. So I am moving the grant out of logIn into the base class's per-test setup, next to the server reset. It stays the default for every test, and any single test can override it by denying before it calls logIn.

In newerVersionShowsLogAndDownloadEndsInInstallIntent I deny both storage permissions on the ShadowApplication and then log in. I wait until the activity shadow reports a last requested permission, since the check is probably asynchronous. Then I act as the user: I grant exactly the requested permissions and call onRequestPermissionsResult with the request's code and permissions plus two zero (granted) results. The results array has two entries, which assumes the request carries both permissions. If it asked for one, the arrays would not line up, and that mismatch is worth noticing. The rest of the test still pins down the outcome: the tips dialog appears and the download finishes with the install intent. Other tests keep their granted default through setup.